The coupon menu view model no longer builds against the shared coupon list code. The list-item setter it calls has been renamed, and the coupon UI model's constructor parameters have new names (code, name, state and others). The view model should compile and fill the coupon list exactly as before, both on first open and when later pages load.

Today DraroVanMenuCouponViewModel calls updateItems with the coupons from couponBean in init. After each successful page load it calls updateItems again with the full accumulated couponList. Its mapping function turns each item into a CouponUIModel using parameter names like id, couponTitle, couponStatus, expireTime, total, used, remaining and voucherType. Other code that this view model depends on has probably moved to setItems and to the renamed CouponUIModel parameters: code, name, state, expiredDateStr, totalAvailableQty, totalUsedQty, remainedQty and type. So this file is out of step.

The fix is a mechanical rename. Both updateItems call sites become setItems. The named arguments get the new names, and the values stay the same: memberBenefitId, title, the "FEASIBLE" literal, expiredText.orEmpty(), the intOrZero conversions, usedAvailableQuote and type?.value. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently swap fields if the order changes. image, exchangeable, balance and reminder keep their names.

Paging behaviour doesn't change. Page 1 is set in init and the whole couponList is passed on each success. I should still check whether setItems replaces or appends. If it appends, passing the full list would duplicate earlier pages. A test should load two pages and assert that the mapped UI models hold each coupon once, with the fields mapped correctly.